Coroutine bodies across the app, including the web view styling step for the add-quiver-property screen, lean on unclear helper calls like `com.bumptech.glide.d_2.a1` and `f5.c_2.j0`. These calls hide what they actually do. A reader cannot tell that the first one rethrows a failed result and the second sets view visibility. The code should use clearly named, intention-revealing calls so it can be read and maintained.

In `WebViewStyleCoroutine.invokeSuspend`, the first thing done with the incoming result is `com.bumptech.glide.d_2.a1(object)`. Every other suspend lambda here starts the same way, which probably marks it as the standard step that throws if the resumed result is a failure. Later, `f5.c_2.j0(webview, Boolean.TRUE)` is called on the binding's webview after the background colour and progress-bar tint are set, and it likely makes the view visible. Neither name says that, and living under a Glide package is misleading for a coroutine result check.

I'm replacing the first call with `kotlin.ResultKt.throwOnFailure` and the visibility call with `ViewHelpers.setVisible` from the feature component package. That matches how the session analytics toggle already swaps `ViewUtils.setVisible`. The same throwOnFailure swap applies across many other suspend lambdas, so those files get the import and the same call. Behaviour should not change. A test should confirm that a failure result still throws before any binding is touched, and that the webview ends up visible.